The view binding classes keep the click-listener view in private fields named after raw numeric resource IDs, such as view2131756292. The names say nothing about which view they hold, so these classes are hard to read and review. Each such field should be named after the view it holds, with behaviour left as it is.

In the binding class for InputCodeToContractActivity, the view looked up by R.id.next_save_layout is cast into target.nextSaveLayout. It is also kept in a private field, view2131756292. That field exists only so unbind() can clear the debouncing click listener and then drop the reference. The number in the name carries no meaning, and nothing ties it to next_save_layout except reading the lookup line above it. I rename the field to viewNextSaveLayout, following the target field nextSaveLayout. The four uses are the declaration, the assignment in the constructor, and the two statements in unbind(). These are all the places it is touched in this class. The lookup, the cast, the listener and the unbind order all stay the same.

The other binding classes have the same pattern and get the same treatment. Their fields become viewNextSaveLayout, viewEnrollBack, viewComplete, viewCallLandlord, viewCompleteButton, viewShopPayOkButton, viewDelete and viewMark, each named after its view ID or target field. UserMessageActivity has two such fields, so each name must match the view assigned to it. No test changes behaviour here. The check that matters is that the project still compiles, since a missed reference would fail the build.